The splash screen's state observer relies on a helper package path and an error-reporting entry point that the other screen observers are moving away from. Error reporting should go through one shared route, so splash errors are handled the same way everywhere and the observers stay consistent.

Right now SplashStateObserver imports AppUtils from app.utils. On a Result.Error it calls CollectionUtils.Companion.handleError with the activity and the exception. Sibling observers use a mix of Companion.handleError and Companion.showError for the same job, and they import AppUtils from several different packages. I want one AppUtils under app.util and a single static CollectionUtils.showError. That way every observer reports errors through the same call.

So this file gets the app.util import, and its error branch calls CollectionUtils.showError with the same arguments. The other branches keep their behaviour. The error path still posts no SplashNavigationTask, and Idle still has no effect. I still need to check that handleError and showError did the same thing before I merge them, and that the static showError exists. A test should pin down that an Error result passes its exception to showError and triggers no navigation.